The shared date formatter can give the day of a timestamp, but it cannot say how long ago something happened, such as "5 min. ago". Screens like the coach's client picker need that relative wording in the user's locale, and each screen should not build it separately.

Today DateFormatter has formatDate, which uses a medium DateFormat in Language.currentLocale to print the day of a Timestamp. It has nothing for elapsed time. The client picker probably wants something like a "last active" line, so I'll add formatRelativeTime. It passes the timestamp's millis to DateUtils.getRelativeTimeSpanString, measured against System.currentTimeMillis(), with MINUTE_IN_MILLIS as the minimum resolution. I'm using DateUtils rather than building "N min ago" by hand from formatDate's approach, because it already handles plurals, localisation and the switch to a date for older times.

The caller passes the flags, for example FORMAT_ABBREV_RELATIVE, so each screen can choose short or full wording. I convert the CharSequence result to String so it matches formatDate. One caveat: DateUtils formats in the system locale, not Language.currentLocale, so the two methods could disagree. I need to check that. Anything under a minute comes out as "0 minutes ago". Because the method reads the clock itself, a test should use a timestamp relative to now and assert on the minute wording.